The path where an ad fails to show has no test. When the ad SDK reports a show failure, the game should get exactly one OnAdsFail callback and analytics should record the show as failed. Without a test, a regression here could leave the game waiting on an ad result or log wrong ad stats, and nobody would notice.

The tests around AppUtility already cover the permission gate. The neighbouring test runs onRequestPermissionsResult with nothing granted and checks two things: a toast mentioning READ_PHONE_STATE appears, and no callback reaches the game. What is not covered is what adsShow does once permissions are fine and the MiMoNewSdk the tests run against reports a show error. So the new test first grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, so the call gets past that gate. Then it makes the next show fail with a code and message and calls adsShow with an empty first argument and the "home" placement.

The failure has to be one-shot, armed only for the next show. A sticky failure could leak into other tests that expect ads to succeed. How the SDK side lets a test trigger this still needs a look. The test should check that calls equals exactly OnAdsFail, not just that it contains it, so a stray success or close callback would also fail the test. It should also check that the last gt_ad_show_end_ad_type track event has "fail" in its result property, because the analytics are as much a part of the contract as the callback.